On the video recording page, tapping look-back right as a take begins, before anything has been recorded, crashes the page instead of returning it to its start. The recorder is stopped while it has received no frames yet, and on a device that stop call throws. Look-back is meant to drop the take anyway, so this moment should behave like any other: the take is discarded, the recorder is ready for a new take, and the page shows its start again, with the teaching video and the start button visible. This should be covered by a test.

Today `stopRecorder` checks `isRecorder`, calls `mMediaRecorder.stop()`, then `reset()`, and clears `isRecorder` and `isPause`. Its comment already notes that `MediaRecorder.stop` throws if no frames were received. It claims this is safe because `btnStrat` reaches the method only after at least 10 s of recording. That holds for `btnStrat`, but look-back also ends up here. If the user taps it in the first instant after the countdown ends and recording starts, `stop()` throws. The exception escapes before `reset()` and before the flags are cleared, so the page never returns to its start.

I could guard the look-back path, for example by not stopping at all when recording has just begun. But the recorder would still be in its recording state and would need to be handled somehow. Timing how long the recorder has run would also only approximate the real condition, which is whether any data has arrived. The simpler fix is to let `stop()` fail inside `stopRecorder`. I will catch the `RuntimeException` and then call `reset()` regardless. A failed stop leaves nothing worth keeping, and look-back discards the take anyway. `reset()` still returns the recorder to its initial state, so `configMedioRecorder` can set it up again, and `isRecorder` and `isPause` get cleared as before. The `btnStrat` path is unaffected in practice, since after 10 s of recording its stop has data and should not throw. I will rewrite the comment so it explains the look-back case as well as the 10 s one.

For a test to reproduce this, the test recorder has to act like a device's. The shadow `ShadowRecordingMediaRecorder` writes an AAC file on stop using ffmpeg. I will make it throw when stopped within a short window after start, 100 ms measured on `SystemClock.uptimeMillis()`, standing for "no data has come in yet". It still calls `super.stop()` first, so Robolectric's own state moves on as normal. Its class comment should describe this behaviour.

The test needs a page with a live camera preview, which a plain activity under Robolectric does not have. I will write a helper that registers a back and a front `Camera.CameraInfo` with `ShadowCamera`. It will also add a CIF `CamcorderProfile` for camera 0 through `ShadowCamcorderProfile`, probably because the recorder configuration looks up that profile. Then it will give the page's `textureview` a `SurfaceTexture` and call the listener's `onSurfaceTextureAvailable` directly, as layout would on a device.

The test itself uses the new shadow through `@Config`, taps `btn_start`, and idles the main looper for 3600 ms. Per the test's comment, that is the countdown minus its last 400 ms. The following tap on `iv_look_back` then lets the remaining time pass, probably through the click helper advancing the looper. That way recording has just started when look-back is handled, well inside the 100 ms window where the shadow throws. The test then asserts that `video_fm` and `btn_start1` are visible again.

That pins down the outcome a user cares about: no crash, and the page back at its start. It does not depend on exactly how the stop failure is swallowed. Without the catch, the shadow's exception would propagate out of the click and fail the test, so the test does guard the fix.